The markdown table node kinds are referred to as oe6.g and oe6.h, which say nothing about what they mean. Wherever table children are built or checked, readers should see clearly which kind is the header and which is a row that gets a number.

Today the table rendering tells the header child apart from a row child by comparing node types against oe6.g and oe6.h. From the numbering comment and the branches in ItemListContent, oe6.g is clearly the header and oe6.h the data row. Only the row kind advances the 1-based counter and gets TableRowIndexLocal. The single-letter names hide this. Anyone reading the test markdownTableShowsItsHeaderAndNumberedRows has to reverse-engineer which child is which. I am renaming the constants to HEADER and ROW rather than adding comments at each use, because the name travels with every reference. The companion updater step names (SetMeasurePolicy and the others) are getting the same treatment.

The rename has to reach every reference. That includes the declaration, the Checks.e comparisons in ItemListContent, its comment, and this test, which builds a header, an unrelated NodeKind.b child and two rows. Behaviour must not change. The test should still pin down that the header goes through the header slot and that the two rows are numbered 1 and 2, with the non-row child skipped in the count.